When the TADDM/datamart comparator can't load or compare (for example, the datamart schema is missing or unreachable), compare() only logs the error and returns an empty list. A caller reads that as "no differences." I want the failure to show up in the returned differences, so a broken comparison can't pass as a clean match.

Right now TaddmDatamartComparator.compare() catches AttributeNotSetException, TaskException, SQLException, IOException, ClassNotFoundException, DataConfigurationException and a generic Exception. Each handler only calls logger.error, so the list it returns can't be told apart from a successful run with no mismatches. The fix is small: in every catch block, also append a "Comparison failed: " entry carrying the exception text. I'd rather do this than let the exceptions propagate, because compare() returns a list today and callers probably rely on it not throwing. Appending also keeps whatever differences were gathered before the failure, and the javadoc should note the possible trailing entry. The finally block stays as it is.

For the test in SolarisTasksTest, I drop the sunset schema, point the datamart.url property at the database with the user and password appended using "?" or "&" as needed, and call compare(). It should assert exactly one entry that starts with "Comparison failed: ". It shouldn't check the full exception message.